When someone taps a link inside a chat message's text, the link opens on its own through the system. The host app gets no chance to see it first. Links on action buttons already reach the message holder's handling, but links inside rich text go straight past it. That means a host listener that wants to intercept URLs, for example through onUrlClicked, is never asked about them. Links in message text should be offered to the same URL handling first. In plain-text mode and where no handler is set, behaviour should stay as it is.

Today TextBlockView.build, in non-plain mode, sets LinkMovementMethod on the text view and passes the CharSequence through unchanged as a TextSpec.Plain. Its URLSpans therefore run their default onClick, which starts a view intent for the URL. Nothing in the chain, whether TextMessageView, AbsMessageTextView or BaseMessageHolder, can step in. The holder probably already has an onUrlClick path that asks the host first, so I want the text links to end up there too.

The block view is built inside TextMessageView's block rendering. So the listener has to travel down the same chain. AbsMessageTextView forwards it to TextMessageView. TextMessageView stores it and passes it to each TextBlockView it builds. TextBlockView swaps each URLSpan for one whose onClick calls the listener. Replacing the spans keeps LinkMovementMethod and the existing link styling, since the new span is still a URLSpan with the same URL, start, end and flags. The other option is a custom movement method that catches clicks, but that would duplicate LinkMovementMethod's touch handling.

Edge cases. I copy the text into a new SpannableString instead of mutating the caller's Spanned, because the same text may be reused. If the text is not Spanned, it has no spans and goes through as is. When the listener is null I leave the text untouched, so existing callers keep the default behaviour. In plain mode nothing changes. One point to remember: TextMessageView only hands the listener to views built afterwards. Blocks already rendered keep their old spans. That is fine because the holder sets the listener in its constructor, before any binding.

The test should send a reply containing a url link into a chat, with a host listener that takes onUrlClicked. It should find the ch_textBlock view of that message and invoke the single URLSpan's onClick. Then it asserts that the host saw exactly that URL and that no activity was started. The teardown should also clear the ChannelIO listener so it doesn't leak into other tests.